The adapter code spells out several values as bare literals even though named public constants exist for most of them: the fatal error code, the ten-second bind timeout, the bind flag passed to bindService, and the framework-died intent action. The service description's connectivity check also compares against a bare 255. The bind timeout's own Javadoc admits the wait repeats its value as a literal. Readers cannot tell what these numbers mean, and the copies can drift apart. I want each place to use the named value, with behavior unchanged.

Today getDefaultAdapter reports every failure with SAException(2048, ...): when the service connection fails, when bindService returns false, when the proxy is still null after the wait, and when the wait is interrupted. It binds with a bare 1 as the flag, which a comment has to explain as Context.BIND_AUTO_CREATE. It waits with m_OnlyInstance.wait(10000L), while ACCESSORY_SERVICE_BIND_TIMEOUT sits at the top of the class with the same 10000 value and a Javadoc noting the duplication. The framework-died handler builds its Intent from the literal "com.samsung.accessory.action.FRAMEWORK_DIED". The peer lookup answers onPeersFound(2048, ...), even though its comment already calls that value ERROR_FATAL.

None of this is a behavior bug. It is a maintenance problem. The meaning of each number lives only in comments or in the reader's memory. The timeout in particular is defined twice, so a later edit to the constant would quietly not reach the wait. I replace each literal with its named form: ERROR_FATAL for 2048, ACCESSORY_SERVICE_BIND_TIMEOUT in the wait, Context.BIND_AUTO_CREATE for the flag, and ACTION_FRAMEWORK_DIED for the action. In the service description's validateConnectivityFlags, the 255 becomes SAAdapter.TRANSPORT_ALL. I then trim the comments that only existed to decode the literals. The Javadoc on the timeout stays but no longer mentions the duplicate. The bind comment keeps its note about how the intent names the service.

I prefer referencing the constants over rewording comments or adding local aliases, because the constants are the public vocabulary callers already use for these values. I still need to confirm that ERROR_FATAL, ACTION_FRAMEWORK_DIED and TRANSPORT_ALL exist on SAAdapter with exactly 2048, that action string, and 255. If any differs, the swap would change behavior rather than just naming. I also need to check that Context is imported in this file; mContext is probably a Context, so it likely is. ACCESSORY_SERVICE_BIND_TIMEOUT is an int, and passing it to wait(long) widens it implicitly to the same 10000 milliseconds. The single wait guarded by mUniqueId == 0L stays as it is.

There are two edge cases to keep intact. The connectivity check must still accept 1 through 15 and exactly 255, and reject 0 and 16, as its comment states. The SAException constructor taking the code plus an InterruptedException must keep receiving the same code value. Since TRANSPORT_ALL is referenced from the service description class, it has to be accessible there. It probably is public.

Tests should pin down the values rather than the spelling. Failures from getDefaultAdapter and the empty-list onPeersFound path should still carry the code 2048. The framework-died intent should still carry the same action string. The bind should still use auto-create. validateConnectivityFlags should still accept 15 and 255 and reject 0 and 16. A small check that the constants equal their former literals would catch any mismatch early.